The ad availability code no longer compiles against the current domain model. Consumers still refer to an ad type and a decision API that have changed. The ad domain class needs to be visible to the campaigns and circuit-breaker packages, and it has to read the hub link through the decision's current accessors. That way ad availability is computed correctly again.

Right now DomainWelnoMexAd is declared internal. Its factory builds the target route by reading welnoMexDecision.hubLink and then the hub link's onClickAction and targetRoute. If any link in that chain is null, resolveFileUri receives null, and when no web app URL resolves no ad is built. Other code is moving over to this class. The AdAvailabilityProvider's Available case will carry a DomainWelnoMexAd, and WelnoMexStateProvider will call DomainWelnoMexAd.create. The class is exposed through a public interface and used outside its declaring module, so internal probably has to go. I'm making it public instead of adding a wrapper type. I'm leaving assetsPath and webAppUrl private.

DomainWelnoMexDecision now offers getHubLink(), getChildSites() and getChildLinks() in place of property access. So I'm switching to getHubLink(). The null chain stays the same, and a missing link still yields no ad. I still need to check that getHubLink() behaves like the old property. A test should cover two cases. First, a decision without a hub link, click action or route gives null from create. Second, a resolvable route produces an ad whose welnoMexDecision is the one passed in.